The GPS dialog helpers call MaterialDialog and its Builder through single-letter methods such as h(), i(), a(), b(), c() and d(). It is almost impossible to tell which call sets the title, the content, a button label, a callback or the cancel behaviour. The same overloaded letter means different things depending on its argument. These calls should use the library's real, named API so the settings dialog and the low-accuracy dialog read clearly. Both dialogs should keep their current text, buttons, callbacks, text sizes and non-cancelable behaviour.

Right now applyTextSizes reads the dialog's title view through h() and its content view through i(). It sets 18dip on the title and, when a content view exists, 16dip on the content. Both action buttons get 16dip through getActionButton, which already uses a named method. The two builders chain a(), b(), c() and d() with string resources, callbacks and booleans, and end in a bare b() that returns the dialog. That only works if these letters happen to resolve to the right library methods. Nobody reading it can check whether b(false) turns off cancelable or canceled-on-touch-outside.

The intent is clear from the arguments and the Javadoc. So I map each call to the MaterialDialog API. The title view becomes getTitleView, the content view getContentView, and the chain uses title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside and build. For boolean pairs I go by position and the library's normal overload meanings. In the settings dialog a(false) then b(false) become cancelable(false) and canceledOnTouchOutside(false). In the low-accuracy dialog b(false) then a(false) become canceledOnTouchOutside(false) then cancelable(false). Both end up non-cancelable either way. A smaller rename of just the worst calls would still leave letter chains, so the whole file switches over.

One edge case is the low-accuracy dialog, which has no title. That means getTitleView may return a view that is hidden or empty, and I should check it still returns non-null, because applyTextSizes calls setTextSize on it without a null guard. The content null check stays as it is. The Javadoc already says both buttons must exist, and both builders set positive and negative text.

The same style likely shows up elsewhere. ProgressDialogs and MainActivity's AlertDialog code probably need the same named calls, and import or helper names such as Logger and NetworkUtils may need matching updates across the project. A test should build each dialog and check the title and content text, the button labels, that each callback fires on its button, that the dialog cannot be cancelled by back or by touching outside, and the applied text sizes.